Inflating or binding the test item 2 layout fails with "Missing required view with ID" because the binding still requires a `label` TextView. That view is no longer part of the layout. The binding should match the layout again so the item binds with only its root and `tv`.

Right now ActivityTestItem2Binding declares a non-null `label` field and takes it in the constructor. In `bind`, after finding `tv`, it looks up R.id.label with ViewBindings.findChildViewById and breaks to the missingId path when that returns null. That path throws a NullPointerException naming the missing resource. If the layout no longer carries a view with that id, every bind fails, and the R.id.label reference is probably stale too. Making `label` nullable or skipping the lookup would leave the class out of step with its layout. The cleaner fix is to drop the field, the constructor parameter and the lookup, so the class reflects only `tv` and the LinearLayout root.

Any caller that reads `binding.label` or uses the three-argument constructor still needs a look and must be updated. The sibling bindings that lose their stale views (ActivityTestItemBinding, ActivityTidetalItemBinding, ItemCuotiItem3Binding and others) need the same treatment. A test should inflate or bind a layout that has only `tv` and check that it succeeds. It should also check that a missing `tv` still throws the NullPointerException, and that a non-LinearLayout root still causes a ClassCastException.